Tests in CaseEntrustTest read the latest toast by calling a helper on OrderListTest, so one test class depends on another test class for a shared utility. Toast inspection should be available to every server-backed test without that coupling, so test classes stay independent and the helper lives in one obvious place.

Right now CaseEntrustTest calls OrderListTest.toast() in three spots: inside confirmShows, in the expired-token scenario's waitUntil, and in the loading-dialog scenario that waits for a toast to appear. CaseEntrustTest extends ServerTest, so the natural home for a toast reader is probably that shared base class, where any subclass can call it unqualified. I'll make toast() available there and change these call sites to the bare toast(). OrderListTest's own copy probably needs removing or redirecting, and its callers updated. That work is elsewhere and still needs a look.

I'm leaving OrderListTest.next(a, LoginActivity.class) as is. It's a separate helper and moving it is a separate decision. I could have added a static import of OrderListTest.toast instead, but that hides the dependency without removing it. The behavior must stay identical: confirmShows still resets ShadowToast before clicking, and toast() must still return null when no toast has been shown, because the loading test waits on toast() != null. The existing tests passing unchanged is the check.